When confirming a phone change, a wrong code or a token the server no longer knows should reach the user as a clear, specific error. The phone-change confirm command should report its outcome the same way the other account commands do, so callers can rely on it.

Today ChangePhoneConfirmCmd declares its result type as CommandStatus<Result>. Its onPostExecuteRequest parses the "phone" field from the response body and wraps it in CommandStatus.OK itself. The shared parent, DeleteAccountConfirmCommand, is gaining a custom delegate for bad requests. A "reg_token.value" error becomes CommandStatus.ERROR with "invalid_code", and a "reg_token" error becomes one with "invalid_token". That puts the status on the request machinery, probably outside onPostExecuteRequest. If this command keeps wrapping its own success, the OK path would likely be wrapped twice and would no longer match the error path.

So I make the second type argument the bare Result and return the parsed Result directly. A JSONException still becomes a PostExecuteException. CheckPhoneConfirmCmd, TokensSendCommand, ChangePhoneCommand and DeleteAccountCommand get the same treatment so every command agrees. Callers that unwrap these results still need a look. A test should check both paths: a successful confirm gives back the phone, and a rejected code comes back as the "invalid_code" error.